The app-start test hand-writes the full list of runtime permissions the launcher screen asks for before it routes onward. That list duplicates what the host app needs at startup, and it drifts as soon as the app adds or drops a permission. When it drifts, the splash screen stalls waiting for a grant and the routing checks fail in a confusing way. Tests should get these permissions from one shared place, so every test that starts the app grants the same set.

Right now `routeFromSplash` grants eleven permissions on the Robolectric application through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. These include storage, location, camera, phone state, SMS, contacts, call and accounts. Then it builds `SplashActivity`, idles the main looper for 1600 ms and asserts that the splash is finishing. The list is literally the set `SplashActivity` asks for. It should live once, next to the code that knows how the host app starts, and not be copied into each test that needs a running launcher. I'm moving it into a static helper on `AppRunner` in the `host` package, named `grantStartPermissions`, and calling that here. Once the call is gone, this test no longer uses `Manifest` or `RuntimeEnvironment`, so both imports go away.

The helper has to grant at least the same permissions the test grants today. If it grants fewer, the splash may never finish and the `isFinishing` assertion fails. I still need to check whether any other test grants its own copy of this list and switch those over too. Deriving the list from the manifest is tempting, but the splash may request only a subset, or request at runtime, so an explicit list kept beside the runner is simpler to reason about. The existing assertions already pin the behavior I care about: the splash finishes after the idle period and routes to `LoginActivity` or `MainActivity` depending on the `DbManager` state. No new test is needed beyond those continuing to pass.